Tapping the like button on the small video screen several times quickly can leave the like state and count wrong. The response handler decides whether it was a like or an unlike by re-reading the item's current state, which may already have changed by the time the reply arrives. The toast, icon, liked flag and count should always match the request that was sent, and the count should never drift.

Right now the request sends `type` as 0 when `object.getIsdigg()==1` and 1 otherwise. But the success callback checks `object.getIsdigg()` again to pick a branch. If two taps overlap, the first reply flips `isdigg` before the second reply lands. The second reply then takes the opposite branch from the request it answers and shows the wrong toast and icon. The count is also changed blindly by ±1, so overlapping replies can push the diggs number away from the server's value.

I will capture the sent value in a final local `type` and branch on `type==0` in the callback, so each reply handles exactly the action it asked for. I will also make the count update idempotent against the current flag, and do it before setting the flag. On cancel, the count drops by `getIsdigg()`, which is 0 if the item is already unliked. On like, it rises by `1 - getIsdigg()`, which is 0 if it is already liked. Two successful cancels in a row then leave 5 at 4 rather than 3. The status==1 gate and the view updates stay as they are.

A test should fire two like requests from the unliked state, complete both successfully, and expect the item liked with the count up by exactly one. It should do the same for cancels.